The view lookups in CostumerFragment.initView, and in many activities, fragments and adapters across the app, still cast every findViewById result to its widget type. Those casts are redundant and clutter the code, and lint flags them. They should go, with the app behaving exactly as it does now.

In CostumerFragment.initView, each widget is fetched with getView().findViewById and then cast explicitly: DispatchViewPager for view_pager, TextView for tv_message and tv_secret, ImageView for iv_add. Probably the project now compiles against an SDK where findViewById is generic, returning T extends View. In that case the assignment target infers the type and the casts add nothing. I still need to confirm the compile SDK level before relying on that. I drop the casts rather than adding a helper or switching to view binding, because that is a much larger change than the cleanup asked for.

The fields keep their declared types, so inference picks the same types. A mismatched layout still fails with ClassCastException, as it does today. getView() is still called unguarded. The same mechanical edit belongs in BaseActivity, the adapters, PageListActivity, OrderFragment and the other classes. A build plus opening each affected screen is enough to pin down that nothing changes.